Several Retrofit methods in the HTTP API interface have Java parameter names that don't match the request field or path they fill. getArea's city path value is called areaId. getAllOrder puts the start query in a variable named page and the page query in one named blizzard. The profile update methods all call their argument name. editCart uses ids and nums. postImg's img and idcard values are called mobile and token. Anyone reading the interface or a call site can easily pass the wrong value. Parameter names should describe what they carry, with no change to the requests themselves.

The interface declares endpoints through Retrofit annotations, and the wire name of each value comes only from the annotation: @Path("city"), @Query("start"), @Field("gender") and so on. The Java parameter names beside them have drifted. Some were copy-pasted: updateSex, updateBirth and updateAvatar all take "name". postImg's "mobile" and "token" look like they were lifted from another login call. getAllOrder is the worst case. Its "page" variable feeds the start query and "blizzard" feeds the page query, so a caller reading the signature would likely swap them.

The fix is to rename each parameter after its annotation value: cityId for the city path, start and page for the two order queries, gender, birthday and avatar for the profile fields, itemId and num for the cart, img and idcard for the captcha post. I'm not touching the annotation strings, the parameter order or the types. Changing them would alter the requests the server sees, and nothing here needs that. I'm keeping camelCase where the field is snake_case (itemId for item_id) to fit Java convention.

Java parameter names aren't part of the call signature, so call sites compile unchanged. Still, I want to check the callers of getAllOrder for arguments passed in the wrong order because of the misleading names. I'll fix those separately if I find any. Nothing in the annotations changes, so the generated requests should be identical. If there are tests, one worth having uses a mock server to assert that getAllOrder sends start and page from the third and fourth arguments respectively.